The segment codec is built on in-house bit-vector and symbol classes. It also pulls Objects from a desugaring package. These duplicate what the ZXing library already provides. The codec should work directly with ZXing's RSS data characters, finder patterns and bit arrays, and use the standard java.util.Objects, so callers can pass ZXing types straight through.

EncodedSegment currently holds two SegmentBits halves and a SegmentInfo. It imports Objects from the j$ desugaring package. SegmentEncoder packs the halves into a BitVector, 12 bits each, and reads each half only through getValue(). Those types map closely onto ZXing's DataCharacter, FinderPattern and BitArray. Keeping our own copies means every caller has to convert. I'll switch the field, constructor and getter types in EncodedSegment, and change the encoder's return type and helper signatures in the same step. Both files must move together or they won't compile. The Objects import becomes java.util.Objects. It is probably used by equals/hashCode further down, whose behaviour should be unchanged.

A nullable second half still works, because DataCharacter is a reference type. The length arithmetic and bit packing stay the same. Callers that build segments or consume the BitVector result still need a look. A test should pin down the 60- versus 48-bit sizes for three segments. It should also check that a value of 5 sets resultPos + 9 and resultPos + 11, and that an empty list still throws.